The pay-VIP screen imports two helper classes under short, meaningless aliases, `ez` for PayVipLoginCallback and `yx` for ActionRunnable2. The login-success observer and the background thread started after a WeChat order is created read as cryptic calls, so a reader has to go back to the import list to learn what runs. The screen should refer to these helpers by their real class names. Behaviour must stay exactly the same. This is part of a wider effort to make the UI code readable.

Today PayVipActivity imports PayVipLoginCallback as `ez` and ActionRunnable2 as `yx`. In initView, `ez(this)` is the sticky observer on "LOGIN_SUCCESS". In the onSuccess handler of the order request, after storing the order number through g70.e, `Thread(yx(this@PayVipActivity, 14)).start()` starts a worker. Nothing in the call sites says what these classes are, and that is the whole problem. The same kind of cleanup is going on in MineFragment, LoginActivity and VideoListActivity.

The fix is to drop the `as` aliases and use the real names at both call sites. Renaming the aliases to something more descriptive would still hide the true class and leave two names for one type, so plain imports are better. Other imports here, such as dz, g70, sc and v8, carry no alias. They are the classes' actual names, even though unclear, so they stay as they are for now.

This is a textual change only. The constructor arguments stay the same: the activity, plus the 14 for ActionRunnable2. The "LOGIN_SUCCESS" observer is still registered with observeSticky, and the worker still starts on a new Thread. I need to check that no other reference to `ez` or `yx` remains in this file, or it won't compile, and that neither real name clashes with another symbol in scope. No new test is needed beyond a build and the existing behaviour: observing login success still triggers the callback, and a successful WeChat order still starts the same runnable with code 14.